The operation category model only holds a single level: code, name, description and content type. Nested categories returned by the operation tree have nowhere to go, so sub-categories cannot be read or shown. The model should carry its child categories and include them when printed.

Category today has code, name, description and contentType, each with a getter and setter, and a toString that lists those four. The class comment calls it a category of the operation tree, but the tree shape itself is missing: nothing holds the children. So any nested categories in a response probably get dropped during deserialization, and callers cannot walk below the top level. I'll add a List<Category> field for the children, with the usual getter and setter, since the model is a plain bean that the mapper fills through field names. The field name probably has to match the JSON key, so the API payload still needs a check for that.

LeafCategory is said to carry members. It will inherit the child list too, which is acceptable. A leaf simply has null or empty children. The field stays null when absent, so callers must guard against that. toString will print the nested list recursively. That is fine for a tree but it gets long when nesting is deep. A test should deserialize a payload with two levels and assert that the children are populated and that a category without children stays null.